The join-group analytics calls use argument names that do not say what they carry. The group's reach location is passed as a "location" and the invite flag as "from invitation". A group with no reach information should still report its join events, with an empty visibility, instead of failing, so analytics stay complete and consistent with the other group events.

In trackJoinedPrivateGroup I branch on the group's privacy. A private group always reports an invitation. A closed group sends a join request and reports group.hasInvited. A public group reports a join and also reports group.hasInvited. Each branch builds the same arguments: groupName, a lowercased group.reach.location passed as groupLocation, the invite flag as fromInvitation, and the first category id. The group analytics calls are being renamed so their parameter names match what they hold, which the event constructors elsewhere in the feature also do. What I send is the group's visibility, and whether the join came by invitation. So these three call sites switch to visibility and byInvitation.

reach probably can be null on a group now. Dereferencing it directly would not hold up, so I read group.reach?.location.orEmpty() and lowercase that with Locale.ENGLISH as before. A missing reach then reports an empty visibility. Skipping the event instead would lose joins that really happened. categories.first() stays as it is and probably still needs a look for groups with no categories. Tests should check three things. A null reach still fires each event with an empty visibility. A private join always passes byInvitation true. Closed and public joins pass hasInvited through unchanged.